The voters screen needs to move onto the shared paging list from the core recyclerview module. Today it only feeds the adapter osnova-specific voter items, and the toolbar subtitle can't handle a voter count that hasn't arrived yet. The screen should show voters through the common paging list with paging and the footer working as before. Until the count is known, the subtitle should read as zero votes rather than failing.

Right now VotersFragment collects viewModel.voters with collectLatest and hands each PagingData straight to pagingAdapter.submitData. The votersCount flow gets pluralized against R.array.votes_plural and set as the toolbar subtitle. The paging adapter is probably moving to the core PagingListAdapter, which works with ListItem rather than OsnovaListItem. The view model still emits voter rows typed for the old adapter, so I'll map each PagingData inside the collector, casting every item to ListItem, before submitting. VoterListItem is the one that makes this hold up. It now implements ListItem too, with a uid built from viewType and the voter id, plus single-argument create and bind methods that forward to the existing ones. I'd rather cast at the fragment boundary than retype the view model's flow in this pass, but any other item type that shows up in that stream would make the cast fail, so I want to check what the stream can emit. votersCount also seems to be nullable now, probably because the count isn't known until loaded. I'll default it to 0 before pluralizing.

A test should check that voter rows render and that uids stay stable per voter id, so diffing doesn't rebind the whole list. A null count should show the zero form.